The edit screen tracks whether the preview is playing in two places: a separate boolean and the play button's selected state. The two can drift apart, so a tap on play may do the wrong thing. Playback state should come from one source.

Right now EditActivity keeps a private `playing` field. The player callbacks `a` and `b` set it to true and false, and in the same place they call `mBtnPlay.setSelected` with the same value. The `btn_play` click handler reads `playing` to choose between `mEvpPlayer.h()` and `mEvpPlayer.g()`. That is the same fact stored twice. If any other code path changes the button's selection without touching the field, or the other way round, the icon and the toggle stop agreeing.

Since the callbacks already keep the selected state current, I'll remove the field and have the click handler read `mBtnPlay.isSelected()`. I'll add a short comment saying the button is selected while the preview plays. Keeping the field and dropping the selection isn't an option, because the button's look depends on the selection. I still need to check whether anything else in the activity calls `setSelected` on this button, or used `playing`, before I rely on it alone. A test should press play, get the start callback, press again, and check that pause is called and the button is no longer selected once the stop callback fires.